The exchange-code, invite-code and car screens are meant to show short notice texts (for example, that each exchange code can be used only once), but nothing in the app ever fetches them from the server. Those screens have no notice text to display. At launch the app should fetch the current notices and keep them on the device so those screens can show them. The launch flow, meaning the ad fetch and the update check, must not be held up or changed by this.

The splash activity's onCreate fires httpRequestIndexNewimgadTask. The update check starts from that request's onFinish, so anything sequenced after the ad request waits for it. The notices are independent of the ad and the update check, so I start the notice request on its own right after the ad request in onCreate rather than chaining it into that callback. That way it neither delays the update check nor waits on it.

The new request follows the pattern of the existing tasks in this file. It uses a GetNoticeInfoTask with setBeanClass(NoticeInfo.class, 1), which probably means a list result, and an IHttpResponseHandler of List<NoticeInfo>. On success it writes the list to the "notice_info" file through FileUtil.saveFile with the application context. That context lets the write work even if the splash has already moved on. On error it does nothing, so a failed fetch leaves whatever file was saved before, and the screens keep showing older notices. onStart and onFinish stay empty because the splash doesn't show progress for this. I still need to check that FileUtil.saveFile can serialize a List<NoticeInfo>. The screens that read "notice_info" also need to handle a missing file on a first launch with no network. That reading code lives elsewhere and needs a look.

For the test, the exchange/invite test will first set up SplashActivity. It then waits until FileUtil.readFile of "notice_info" is non-null, opens ExChangeActivity, and asserts that tv_note shows the served exchange-code notice. That checks both that the notice is persisted at launch and that a later screen picks it up.